The TV cast receiver talks to the Cast receiver media manager through names that are unclear: `o8.g_2`, `l8.b_2.m`, `d8.b_2`, and single-letter fields such as `mediaManager.a.d.a`. Nobody can tell what is being set or read, whether a field holds ad breaks, tracks or the live seekable range. The code cannot be checked against the Cast documentation, and SDK upgrades are risky. The receiver should use the documented Cast TV receiver API throughout. Ad breaks, ad status, live timeline, subtitle tracks and seek handling should work as they do today, so the code can be read and maintained.

Today this receiver grabs its media manager from `l8.b_2.m` and writes straight into nested fields. `mediaManager.a.d.a?.i` holds ad breaks. `mediaManager.a.d.d` holds the ad break status. `b`, `m` and `e` on the media info hold stream type, start time and duration, and `mediaManager.a()` pushes the status out. The command handler extends `o8.d_2`, overrides a seek method `a(o8.q)` and a track method `b(Int, List)`, and returns `da.c0` tasks built through `da.l_2`. The behaviour is fine, but every name is unclear, so I can only tell what each field means from how it is used. That is why I want to move to the Cast TV receiver SDK's own types: `CastReceiverContext`, `MediaManager`, `MediaCommandCallback`, `AdBreakInfo`, `AdBreakStatus`, `MediaLiveSeekableRange`, and the Play Services `Task`/`Tasks`.

The mapping follows from the existing usage. `mediaManager.a.d` is the media status modifier and `.a` under it is the media info modifier. `mediaManager.a()` is `broadcastMediaStatus()`, and `.b.a(activeTracks)` sets the active track ids. For the loader, the overridden `a` is the seek callback, so it becomes `onSeek(senderId, SeekRequestData)` returning `Task<Void>`. The fallback `o8.d_2.c(requestData)` becomes `super.onSeek`, and the immediate null result becomes `Tasks.forResult(null)`. Installing the handler by assigning `mediaManager.a.b` becomes `setMediaCommandCallback`, and cancellation restores a plain `MediaCommandCallback()`. I'd rather use the SDK's setters and typed modifiers than keep poking fields, because those fields are exactly what breaks on an SDK update.

The track-selection override `b(Int, List)`, which wrapped a `TrackSelectionTask`, has no obvious single counterpart. I'm dropping it, so track requests go to the default `MediaCommandCallback` handling. Whether that default covers what the custom task did still needs a look, as does whether `TrackSelectionTask` has other users.

Behaviour I must keep:
- If the media info modifier is null, ad breaks are not stored but the status broadcast still runs.
- A missing ad info or tag URI still gives an empty break id, not null.
- Ad completion clears the break status.
- The timeline handler sets stream type 2, the window start and duration, and a seekable range from 0 to the window duration, stamped with the current time.
- Subtitle publishing stays silent when there is no media info or the track list is empty.
- Track ids stay list positions, and a missing selected track still passes null active ids.
- On live seek, a position beyond `windowDurationMs` still short-circuits with a null result instead of delegating.

Other files move with this. The player session accessors I call here change shape: `playbackState()` becomes `playbackEvents`, `selectedTrack()` becomes `selectedTrack`, `isReady()` becomes `isReady`, and `eventCache.get` takes the event type rather than `.Key`. Those signatures need confirming where they are defined. The load side gets the same treatment, with `MediaLoadCommandCallback`, `MediaLoadRequestData` and a `TaskCompletionSource` tied to a `CancellationTokenSource`, so both callbacks are registered through the same `MediaManager`. The error handler elsewhere also moves to named ExoPlayer exception types.

Tests should pin down:
- Seek: a live-stream seek past the window returns an already-completed task with a null result and does not delegate. A seek within the window, or with no timeline, goes to the base `onSeek`.
- Ads: ad start sets an `AdBreakStatus` with the tag URI or an empty id, and completion clears it. Ad break positions are truncated to whole seconds in milliseconds while the label keeps the fractional text.
- Subtitles: for language "no", the label differs for live playback.
- Handler lifecycle: cancelling `fetchSubtitles` puts a fresh default callback back.